Screens across the app each build their own bare Moshi instance when they turn already-parsed API data into models such as bus lists, bills and notifications. Any shared parsing setup has no single place to live, and every screen can drift apart. All of them should get their parser from one common source.

Right now the bus ticket list fragment handles the "BusTicketBusList" result by calling Moshi.Builder().build() inline. It then makes a parameterized List type and reads the response data into it. The seat layout, dashboard, notifications, WASA bill, utility bills and favorites screens do the same thing, and some other screens alias Moshi.Builder as u0_2. None of them share configuration, so adding a custom adapter or tweaking the setup would mean editing every one.

I'll put a MoshiBuilder in the json package and have each call site construct it in place of Moshi.Builder(). That keeps the same .build() call shape, so every site changes by one token. For the aliased imports, I only need to repoint u0_2 and the code using it stays as it is. Wrapping the builder instead of exposing a shared prebuilt Moshi keeps call sites free to chain further setup if any do. The Moshi import in this fragment may now be unused and probably needs a look. A test should check that the bus list still converts to the same items as before.